When an ad shows on the first display, before start2 has run, its Click, Exit and Skip commands can be missing. Later rounds can also leave a stale Click command on screen after start2 is meant to remove it. Every ad should have working commands from its first showing. Starting a new round should also really clear the Click command the user saw before.

Right now the constructor builds clickCommand, exitCommand and skipCommand last in its try block. That is after getAppProperty, the font and size setup, Display.getDisplay, the AdView constructor and setTitle. If any of those throws, the catch only prints a message, and the three fields stay null. An ad arriving on the first showing then has no commands to add. Building them first, before anything that can fail, means they always exist. Creating a Command cannot depend on the other setup, so the order change costs nothing.

start2 has a second problem. It creates a fresh clickCommand and exitCommand and then calls removeCommand(clickCommand). That removes the brand-new object, which was never added, so the Click the user actually sees stays on the canvas. Exit gets replaced in the same way, while skipCommand is not. I will stop recreating the commands in start2 and keep the constructor's instances for the object's whole life. Then removeCommand removes the right one, and any identity checks in commandAction keep matching. The addCommand sites and the commandAction comparisons elsewhere probably rely on these fields and still need a look. A test should pin down that the commands are non-null even when AdView setup fails, and that after start2 no Click command from the previous ad remains.